The search screen and the receive screen do not build. Each refers to its broadcast receivers (connection result, Wi-Fi network state and scan results on the search screen, hotspot state on the receive screen) by dollar-sign names that the build probably cannot resolve, so these receivers have no usable definition in the source. The receivers should be real, buildable classes tied to their activity. They should keep the current behaviour: hand over to transfer on a successful connection, show joining progress, and list only receiver hotspots from scans. Without them the app cannot be built or run.

Today SearchActivity creates and declares its receivers with names like SearchActivity$ConnReceiver, SearchActivity$NetWorkStatusReceiver and SearchActivity$ScanResultsReceiver. It is unclear why they are written this way, but a dollar-sign name in source is not how Java refers to a nested class. As far as I can tell, nothing in the source tree defines these types, though I still need to confirm that no top-level class carries such a name. registerReceivers and onResume already call each constructor with the activity as the only argument. ReceiveActivity has the same problem with its hotspot state receiver.

I plan to define each receiver as a public static nested class that extends BroadcastReceiver and holds a final reference to its activity. The call sites then just drop the prefix. I prefer static nested classes over non-static inner classes because the existing calls already pass `this` explicitly. A static class that keeps the activity in a field matches that without changing the arguments at any call site. I also prefer them over separate top-level files, because the dollar-sign form points to nesting, and the receivers reach package-level members such as joining, statusHandler, showProgress, openTransferActivity, removeMissingResults and mergeScanResults. I need to check that none of these are private. The ReceiveActivity receiver likewise needs access to apManager, handler and apStateText.

The behaviour has to match what the surrounding code expects. ConnReceiver reads the "isconn" and "isAdequate" extras, both defaulting to false. On success it calls openTransferActivity(isAdequate); otherwise it shows a short toast using client_connection_failure and leaves the screen open. NetWorkStatusReceiver reads the NetworkInfo extra from the STATE_CHANGE broadcast. On CONNECTING it shows the joining progress, but only while activity.joining is set, so unrelated connection changes do not pop a dialog. On CONNECTED, again only while joining, it sends message 0 to statusHandler and then clears joining, so repeated CONNECTED broadcasts send message 0 only once per join. The CONNECTING branch also builds a log-style string that is never used; it is harmless. ScanResultsReceiver asks WifiManager for the scan results and keeps those with a non-null SSID that WifiApManager.parseSsid accepts. It then calls removeMissingResults and mergeScanResults on that filtered list.

On edge cases, the network info extra is read without a null check, on the assumption that STATE_CHANGE always carries it. Missing connection extras fall back to false, which counts as a failure. I get WifiManager from the application context rather than the activity, to avoid tying the system service to the activity. The registration code in registerReceivers keeps its null checks, so a repeated call still does not register a receiver twice.

Other changes follow from this. SearchActivity needs imports for BroadcastReceiver, NetworkInfo, WifiManager and Toast, and I should check that List is already imported, since the scan receiver uses it. The three field declarations take the plain nested names. ReceiveActivity gets the same treatment: ApStatusReceiver becomes a nested static class, with imports for BroadcastReceiver, SystemHelper and WifiApState. Other files with dollar-sign references probably need the same fix, and I will search the project for them.

A test should pin down the following. ConnReceiver with isconn true calls openTransferActivity with the isAdequate value, and with isconn false it shows the toast instead. NetWorkStatusReceiver sends message 0 exactly once across two CONNECTED broadcasts while joining, and does nothing when joining is false. CONNECTING shows progress only while joining. ScanResultsReceiver passes on only the results whose SSID parseSsid accepts.